The proportion SPC chart no longer builds against the reworked chart internals. The old data target type, the interval-axis label accessors, the labels-enabled switch and the Boolean-wrapped visibility check have all been replaced, and sibling classes such as SpcChart and IntervalChart have already moved to the new API. ProportionChart needs to catch up and keep its behaviour. It must preserve the X-axis labels while the builder turns itself on, rebuild the target as a single series with the source's point count, copy the per-point auxiliary values only when the source has any, and close the update before the statistics compare the new values.

Today applyLabels saves the interval axis labels through StatisticalHelper.getStrings, enables labels on the builder with a boxed Boolean, and then writes the saved strings back. The recalculation path refreshes the Y axis when it is visible. It takes the point count from the source, clears the builder's DataTarget and sizes it as a ChartDataSource. It copies weights point by point when the source reports values, fills series 0 with calculateValue for each point, ends the update, prepares the statistics comparison, applies the builder and recalculates. Several of the types and accessors this relies on no longer exist in the new internals, so the class stops compiling. The approach is the same move its siblings made, such as SpcChart switching ChartContext for ChartModelBase and dropping Persistable.

I want a straight translation that keeps the order of operations. The label round trip moves to getAxisX().getDisplayLabels(), and the builder is switched on with setActive2(true). I keep the save-and-restore because the comment states the intent: the builder enabling itself must not wipe the axis labels. isVisible() now returns a plain boolean, so I drop .mValue, and refreshAxis becomes invalidate. The builder's state is reached with getState(), which already returns a ChartDataSource. That means the DataTarget import goes away, and the casts to ChartDataSource become redundant but harmless, so I leave them to keep the change small.

The point count is now a primitive from getPoints(), so I wrap it in a new Int32 to keep the existing Int32 loop bounds. The per-point auxiliary series the old code called weights is reached through getXValues() in the new source. Its setItemDouble and getItemDouble take a raw int index, so I pass i.mValue. Value writes go through setValue with the same Int32 series and point arguments, endUpdate becomes commit, and builder.apply becomes builder.refresh. The comments still speak of weights and builder.apply, and they probably deserve a wording pass afterwards.

Edge cases stay as they were. When the source's XValues report no values, the copy loop is skipped entirely. The target is cleared before it is resized, so a shorter source leaves no stale points behind. Commit must still come before prepareComparison, and refresh and recalculate must run on the committed series; I keep that sequence exactly. The early return above the axis refresh is unchanged.

Other files move with this one, and any remaining callers of the removed accessors still need a look. A test should drive a proportion chart through recalculation and check several things: the target ends with one series of the source's length, and series 0 holds calculateValue for each point. XValues should be copied only when the source has them. The X-axis display labels must be the same before and after applyLabels. The Y axis should be invalidated only when it is visible.